The fuel vouchers screen's callbacks reach the activity's view binding through an accessor with the unclear name getBinding50. We want them to use the ordinary getBinding accessor like the rest of the app, so the code reads consistently and stays easy to maintain.

In VoucherBlockedToggle, the callback fetches the binding from FuelVouchersActivity twice through getBinding50. The first time it sets toastVoucherBlocked visible when the voucher is blocked and gone when it is not. The second time it gets viewFlipperButtonAction and gives it the opposite visibility. The logic is fine. The only problem is the accessor's odd name. The sibling callbacks SelectionSummaryUpdater, VoucherStateRenderer and VoucherUseHandler use the same accessor, so renaming it on the activity means switching every caller to getBinding together. Otherwise the build breaks.

I keep each call site as it is, with two separate fetches rather than one cached binding, so that nothing changes except the name. Both calls should return the same ActivityFuelVouchersBinding. A test should show that the toast and the action flipper still take opposite visibility for both true and false. It should also check that the flipper's displayed child is untouched here, since SelectionSummaryUpdater and VoucherStateRenderer set that.